The same "online / last seen / last seen recently" presence logic is copied into many screens: the callers list, group call creation, add participants, found users, user info, chat info, and the chat header. Each copy can drift from the others. Every screen should show a user's presence exactly as the chat header does, and any future change to those rules should only need making once.

In the callers list, each row's status is a `when` block. It shows the blocked text for blocked users, "last seen recently" when `needShowOnlineStatus` is false, "online" when `onlineStatus` is set, `DateUtil.getLastSeenTime` when `onlineTime > 0`, and otherwise "last seen recently" again. The same four presence branches appear almost word for word in `ChatScopeInteractor.getPresence` and in several other fragments. Some use `getString` and others use `context.getString`, but the order and the texts are the same. I'll pull those branches into a `User` extension that takes a `Context`, so it works in the interactor, which has only a `Context`, as well as in the fragments.

I keep the `isBlocked` branch local, because it is a list-row concern and not part of presence. The `else` now delegates to the extension. The branch order must stay the same, with hidden status checked before online. Otherwise a user who hides their status but is online would show "online". I update every duplicate and drop the `DateUtil` imports that no longer have callers. A unit test should pin down all four outcomes, including the hidden-while-online case and `onlineTime` of zero.